Several bean classes in the childbean package have names that say nothing about what they hold. The skill row passed around the order screens is one example. That makes the order, bank-card, gift-form, like and video screens hard to read and maintain. Give these beans descriptive names and update every screen that uses them, with no change in behaviour.

This activity reads an optional "rowsBean" extra and casts it to YTRLegalCohobateVictrixBean. The screen is titled "形式" and sets up a RecyclerView of offers. From the related order activity, that bean probably describes a skill that can be ordered: it exposes getSkill_name and getForms, and its forms are a separate form bean. I am renaming the skill bean to OrderSkillBean and the form bean to OrderSkillFormBean. The card, gift-form, like-day and video beans get similar renames in the same pass. In this file the field type, the import and the cast all have to follow the new name.

This is a pure rename, so the serialized extras keep their keys. Because the sender and the receiver both cast to the renamed class, every place that puts or gets these extras has to be updated together. A missed one fails at compile time, not at the cast at runtime. I still need to check the adapters and any generic Type tokens used for JSON parsing. The checks are that the project compiles and that choosing a skill and then a form still works from end to end.